When the store filters screen cannot load its filters, either because the request fails or because the response is not usable, it shows an empty or broken list and gives no sign that anything went wrong. The user should be told the filters could not be loaded, and the screen should still work.

The background task in StoreFiltersActivity builds an ArrayList of FiltersEntity from the JSON "data" array and returns it. If the response fails the check before parsing, or parsing throws, the exception is only printed. The method still returns whatever list it has, often empty and possibly partly filled. So onPostExecute cannot tell a failure from a real empty result, and it silently sets an empty adapter on mList.

I want to return null from doInBackground in both failure paths, the else branch and the catch. onPostExecute then treats null as the failure signal: it shows a long Toast saying "Could not load filters" and falls back to an empty list. That way StoreFilterListAdapter never gets null and the list still renders. I prefer null over a separate error flag because the task already has a single result value, and this keeps the change inside this class.

One edge case: a failure partway through parsing now discards the filters already added instead of showing a partial list, which I think is fine. A successful response with an empty array still gives an empty list and no toast. A test should check the toast appears on a bad or failed response and not on a valid empty one.